The popup classes override and call the popup base class's lifecycle and dismiss methods under opaque single-letter names (D, F, n). Nobody reading them can tell what those do. They should use the base class's descriptive dismiss/show hook and close-method names, so the guide popups read clearly and stay in step with the library.

DitGuideMainPopUp extends FullScreenPopupView. It overrides D() and F() only to call super, and its click handler calls n() before writing the "GuideDitMain"/"GuideDitMainKey" flag through GuideStateStore. The sibling popups and their comments use the same names. ClassifyCameraPopup, for example, reports cancel "after the base D has run", which probably means D is the dismiss callback, F is the show callback and n closes the popup. I'm switching every popup to onDismiss, onShow and dismiss together, because the overrides are tied to the base class. A partial rename would leave some overrides no longer overriding anything, and their @Override annotations would make the build fail.

Behaviour must not change. The click still dismisses first and then sets the guide flag, which DitMainAdapter.shouldShowGuide reads. A test should check that tapping rl_dit_guide_main closes the popup and stores the flag as true.